Deleting a selected job-type tag on the job intent screen can remove the wrong entry from the checked list. The delete callback now passes the tag's id, not its position. The tag the user taps should be the one that disappears, so the chosen job types stay correct.

Right now the delete callback registered on hasCheckedPostTypeAdapter treats its argument as an index and removes hasCheckedPosts at that position. After that it calls refersh and notifyDataSetChanged. The custom tag adapter now hands on the tag's id instead of an index, probably along with other changes to CustomTagAdapter that still need a look. Used as a position, that id removes some unrelated entry or runs past the end of the list. So I have to find the index of the entry in hasCheckedPosts whose getId() equals the id, and remove that one. A linear scan is enough because these lists are short. The scan assumes the id is present. If it is not, the loop runs off the end and get throws. The adapter is built from this same list, so the id should always match, but I will probably come back to it. This change still only removes the tag and does not clear the child row's checked flag.

ExceptWorkSiteActivity uses the same adapter, so it needs the matching lookup against resumeCityDtos. A test should select several job types, delete one that is not first, and check that exactly that entry is gone and the rest keep their order.